QueryFlightsTask sets view visibility with bare integers (0, 4, 8), and the same habit runs through several other adapters, tasks and views in the app. Readers have to remember which number means visible, invisible or gone, and comments exist only to translate them. The wanted outcome is that these visibility calls read as the named Android visibility states, with the loading and result flow behaving exactly as it does today.

In onPreExecute, QueryFlightsTask hides noDataView with 8, shows selectProgressBar with 0 after starting the fade-in, and sets selectAllCheckBox to 4 so it keeps its space while loading. In the result handler, the -1 case fades noDataView in with 0, and the code that runs for every result fades selectProgressBar out and sets it to 8. The numbers are correct, but they are opaque. The existing comment about "invisible (4)" is a sign that readers already need help decoding them. I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE, which means adding an android.view.View import beside the AsyncTask one. I could add local named constants or a helper instead, but the framework constants already carry the exact same values. They are what any Android reader expects, so they are the clearer and smaller choice.

Because the constants equal the old literals, nothing changes at runtime. The only trap is mapping each number correctly, especially keeping 4 as INVISIBLE for the select-all box so its layout space stays reserved. The same cleanup belongs in the sibling places that use raw values, such as AddFlightTask, FlightListAdapter, the passenger list adapter's layout params and orientation, PasswordInputView and TicketListQueryTask, so the codebase reads consistently. A test would only need to confirm the visibility states before and after loading and in the -1 no-data case, and those should match current behaviour.